The screen binding classes, including the main navigation binding, run on a homegrown helper and their own method names for view mapping, dirty tracking and update scheduling. The data binding framework never calls methods it does not know, so pending-binding checks and rebinds do not reach these classes. The included mini player is also wrapped by an unclear helper rather than its own binding. These classes should follow the standard androidx data binding contract, wrap the mini player with its own binding type, and refer to the root and main layout fields by the names the shared base class uses.

Right now the main navigation binding builds its view array through PopupBinding.mapViews with 7 slots and viewIdIndex. It exposes clearDirtyFlags and hasDirtyFlags and finishes construction by calling requestUpdate. None of these are the names the data binding runtime calls on a ViewDataBinding, so the framework's own lifecycle never drives them. The slot-3 include goes through androidx.appcompat.widget.x_2.c. I can't tell what that helper returns, and the field it fills is meant to hold the mini player binding.

I'll move to the framework API rather than keep adapter shims on the old helper. The class already extends a base binding, and the @Override annotations need to match real superclass methods. So clearDirtyFlags becomes executeBindings and hasDirtyFlags becomes hasPendingBindings, keeping the same synchronized bodies over dirtyFlags. The view mapping goes through mapBindings(null, view, 7, null, viewIdIndex), and construction ends with requestRebind. The mini player include becomes MiniPlayerBinding.bind, still guarded by the null check so layout variants without it leave the field null. The setTag call that used coordinatorLayout should target mainLayout, and rootLayout stays as it is. I still need to confirm the base class really declares those field names and which constructor arguments feed them.

The same conversion has to happen in the sibling bindings: main activity, alarm edit, QR code card and alarms fragment. Each keeps its own slot count in mapBindings. The alarm edit binding's h4_2 wrappers also need a look. A test should inflate the layout, check that the R.id.dataBinding tag points at the binding, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also bind a variant without the mini player include and confirm that field is null without a crash.